The code that reopens a known torrent from its stored state does not build. It expects names this file does not yet provide: an active and an idle state it can publish (the idle one is for a magnet restore still waiting on metadata), a way to tell whether a stored source can be downloaded again, and diagnostics calls using its own argument names. The restore path needs these to compile and work.

The reopen code imports a states holder aliased as ActiveMode and reads ACTIVE and IDLE from it. This file already has an ActiveMode state and an IdleTorrentState, so I expose both through one object with @JvmField fields typed as TorrentState. That is simpler than changing the restore code's import. For the stored-source check I add a String extension. It accepts only addresses that begin with http:// or https://, ignoring case. Magnets, bare hashes and local paths return false, because the restore cannot fetch a .torrent from them again.

The restore also calls OtaUpdateManager's pre-add and post-add diagnostics with named arguments (dir, privateTorrent, persistDir, relativeFilePaths, hasCandidateFiles, dataNeedsRewrite). By the mapping I note in the comment, the real parameters are called resumeDir, torrentFile, downloadDir, mediaFiles, foundExistingFiles and forceRecheck. So I add Companion extensions that take the restore's names and pass the values on by position. With named arguments that don't match, the member probably can't be chosen and the extension wins. Inside the extension, the positional call still reaches the real member. The snapshot builder gets the same kind of aliases in its own file. A test should check that the URL predicate handles mixed case and rejects magnets, and that IDLE and ACTIVE are different states.